The dialog's in-app message listener implements an interface whose name, callbacks and parameter types are unclear, so it is hard to tell which event each method handles. It should plug into Airship's public in-app message listener, with readable callbacks and types, so the visibility flag stays clearly correct.

Right now InAppMessageListener implements t32 and overrides c and e, taking r32 and t94 types whose meaning is unclear. Only the comments and the debug log show their roles: c clears AirshipInAppMessageDialog.visibleState, and e sets it to true. I am moving to com.urbanairship.iam.InAppMessageListener so the overrides become onMessageFinished and onMessageDisplayed, with InAppMessage and ResolutionInfo as parameter types. AirshipListener is moving to the same interface and types in step, so both listeners agree. I keep the behaviour exactly as it is.

In this class I keep the third parameter of onMessageFinished nullable. The flag should clear whether or not resolution info comes in, and the body never reads it. A test should check that a displayed callback sets visibleState to true and a finished callback sets it back to false, including when the resolution info is null.